Every network call in the app, including the two in HomeClickDashBoardActivity, builds a brand-new Volley request queue. Each queue starts worker threads that are never stopped. Opening screens and refreshing feeds therefore piles up idle threads and wasted memory. All screens and fragments should share one request queue for the life of the app, and requests should behave the same as before.

Right now HomeClickDashBoardActivity calls Volley.newRequestQueue(this) in each of its request methods, getTwitterFeed among them. That creates a fresh RequestQueue, with its own cache and network dispatcher threads, for every single request, and nothing ever calls stop on it. The same pattern repeats in MainActivity, the dashboard fragments, the report activities and ReportFilterFragment, so the leak grows with every fetch. Each queue also holds the Activity context it was given, which probably keeps activities alive after they close.

I'll add a small lazily created holder in the acitivities package with a synchronized static getter. It builds the queue once from context.getApplicationContext(), so it never holds an Activity, and fragments can pass getActivity(). I'm not using an Application subclass because that also needs a manifest change. Every call site swaps to the shared getter. The unused Volley imports go, and fragments outside the package need an import of the holder. Retry policies stay as they are. A test should check that repeated calls return the same instance.